When a recommendation row in the detail view is given a non-quick item, it hides itself. If the same row is later bound with a valid quick item, it stays hidden, so the item never appears. A successful bind should make the row visible again.

Today `bindQuickItem` hides the row for any non-`QuickItemEntity` input, including null, and leaves `feedsInfo` untouched. On the success path it stores `feedsInfo` and fills the name line and hot-score text, but nothing resets the row's own visibility. Rows are probably reused, so a row hidden by one bad bind stays invisible after a later valid bind. The doc comment even states that a successful bind does not set the row visible, which is exactly the behavior described above.

The fix is to set the view to `View.VISIBLE` through `ViewUtil.setVisibility` right after the type check succeeds, and to update the comment to match. I could instead make every caller restore visibility, but the hide already happens inside this method, so the show belongs here too. A test should bind a non-quick item, then a `QuickItemEntity`, and assert that the row is visible and `feedsInfo` is updated. It should also check that a null bind still hides the row.